The database upgrade path in DBHelper.onUpgrade holds its migration SQL as inline string literals. These cover the ALTER TABLE statements for ConsultaSolicitacao and SituacaoCadastralCNPJ and the UPDATEs that reset acompanhamento. The same schema knowledge (table and column names) then lives in two places, the helper and the model classes, and the two can drift apart. The wanted outcome is for the upgrade to pull its statements from the model that owns each table. That keeps schema definitions in one spot, matching the wider effort to move magic values out of call sites.

Today onUpgrade runs raw SQL strings by version. Going from below 2 to 2 or higher, it adds naoLido to ConsultaSolicitacao and adds acompanhamento, comprovante and naoLido to SituacaoCadastralCNPJ. Going from below 3 to 3 or higher, it sets acompanhamento to 0 on both tables to clear the follow lists. Version 4 does nothing. The problem is not behaviour. The table and column names are hardcoded here while the models that own those tables live elsewhere, and nearby work is already moving literals into named constants, such as the follow-list limits and the service URLs.

I'll reference static string constants on the two model classes instead: ConsultaSolicitacao.ALTER_SOLICITACAO and UPDATE_SOLICITACAO_ACOMPANHAMENTO, and SituacaoCadastralCNPJ.ALTER_CNPJ_ACOMPANHAMENTO, ALTER_CNPJ_COMPROVANTE, ALTER_CNPJ_NAO_LIDO and UPDATE_CNPJ_ACOMPANHAMENTO. That needs two new imports in DBHelper. I prefer the models over a separate constants holder, because each statement belongs with the table it touches. One statement per constant keeps the execSQL calls one-to-one, since execSQL runs a single statement anyway. The version checks and their order stay as they are.

The main risk is silently changing migration text that users in the field depend on. Each constant has to match the old literal exactly. That means the NOT NULL DEFAULT (0) clauses, the TEXT type for comprovante, and the exact column names. If anything differs, an older install could end up with a schema that doesn't match fresh installs. The model constants still need checking against those literals. A test should open a version-1 database, upgrade it to the current version, and assert that the new columns exist with their defaults. A second test should start at version 2 with acompanhamento set to 1 and assert that both tables read 0 after the upgrade.